When the device log rolls over and the line we last uploaded is no longer in it, the next troubleshooting log push does not reliably deliver the lines written since. In that case every line currently in the log should count as new and be uploaded, so no diagnostics are silently lost.

The troubleshooting logs updater remembers the last line it sent. On each push it looks for that line in the current log and uploads only what follows it. The existing test pins this down: the second push contains the second mark and not the first. That works only while the remembered line is still in the buffer. Once the buffer moves on, the lookup finds nothing. I still need to check what the code does then, but it probably sends nothing or an empty text, so fresh lines never reach the backend. The fix is to treat a missing marker as "everything is new" and send the whole current log. I prefer this to tracking a line count or offset, because a rolling buffer makes any position meaningless once it wraps.

The test logs a mark and pushes. It then empties the file that Robolectric writes its log to, via the robolectric.logging property, which simulates the buffer rolling over. It logs a fresh mark and pushes again. It should assert that two logs reached the backend and that the second contains the fresh mark. A log that comes back empty after the rollover still needs a look, so that the updater neither crashes nor pushes junk.